When an inventory search matches no cars, the results screen ignores the response. It keeps whatever it showed before, with no "no vehicles" message. The user gets no feedback that nothing matched. An empty search result should replace the old list and show the empty state, the same way a condition with no makes already should.

Right now the success branch of the search callback in SearchResultsActivity only assigns carList and calls showResults() when ListUtils.isNotEmpty(objectApi.getInventoryList()) holds. An empty inventory list leaves carList and the view state untouched, and the existing comment says so on purpose. That was the wrong call, because it leaves a stale or loading screen after a search with no matches. I'll always assign carList from the response and move showResults() outside the if. The debug logging and the Gson/JSON dump stay inside the non-empty branch, since they are only diagnostics. This relies on showResults() switching to the empty state when carList is empty. Judging by the matching makes change, it probably does, but I still need to check that it copes with an empty list. I also need to check a null inventory list: assigning null would reach showResults(), and if that throws, the catch shows the generic error toast instead of the empty state.

MakeModelInventoryActivity gets the same treatment: makes is assigned unconditionally and showMakes() is called regardless. A test should drive a search with no matches (say, a make/model pair with no inventory) and assert that the multistate view reaches the empty state.